The conversation extension code works but is harder to read than it should be. Several names suggest the wrong thing. A class object is called `ext`, as if it were an extension instance. A bitmap copy is called `immutableBitmap` even though it is made mutable. A single path string is called `url`, while the list is called `path`. Callback parameters are named `i` and `s`. There are also casts that add nothing. I want these cleaned up so the code says what it does, and extension registration, item building and image sending must behave exactly as before.

`ConversationExtManager` registers its extension classes and reads each one's `ExtAnnotation` with `clazz.getAnnotation`. The result goes into a plain `Annotation`, is null-checked, and is then cast back to `ExtAnnotation` to read `id()`. `getAnnotation` is generic and already returns the requested annotation type, so I can assign it straight to an `ExtAnnotation`, keep the same null check, and drop both the cast and the `java.lang.annotation.Annotation` import. `addExtWithIcon` casts its parameter to `Class<? extends ConversationExt>` even though the parameter is already declared as that type, so that cast can go too.

When the manager builds items from `extendItems`, the local holding `idToClass.get(item.subType)` is named `ext`. That reads like a `ConversationExt` instance, but it is a class object that gets passed to `addExtWithUrls` or `addExtWithIcon`. I'll rename it to `extClass`. The early return on null stays. The subType switch stays as it is: case 3 always uses URLs, cases 1 and 2 fall back to the camera selector drawable when `icon` is empty, and other subTypes add nothing. I'm keeping the raw `Class` type on that local rather than tightening it, because the generic type of the map's values still needs a look before I change it.

The same naming problems appear nearby, so I'll fix them together. In `CameraExt` and `ImageExt`, the `onFailed(int i, String s)` parameters become `code` and `msg`. In `ImageExt`'s asset loop, the list becomes `paths` and each string becomes `path`. The empty-path skip and the cut after the first colon for "file:" strings stay unchanged. In `ConversationExtAdapter`, the redundant cast in `convert` goes. The `bitmap.copy(ARGB_8888, true)` result becomes `bitmapCopy`, because the old name `immutableBitmap` contradicts the `true` mutability flag.

None of this should change behaviour. A test should check three things: annotated classes still end up in `idToClass` under their annotation id, each subType still yields the same kind of extension (URL-based, icon-based, or none), and sending selected assets still passes the same stripped paths, in the same order, to `sendImageMessage`.